The school-list picture title view drives its loading popup through cryptic names: a b.p.b.* options class, popup-type enum and callback interface, fields like `x`, `w` and `a_4`, and methods `n()` and `a(long, Runnable)`. Nobody can tell what it configures, and it breaks whenever those names shift. The popup code should use the XPopup library's documented public API, matching the other popup call sites being moved the same way. Behaviour must not change: the loading title is set, the popup shows before the request, and it dismisses after one second on success and on failure.

Right now `onRootClick` builds an options object of type `e_2`, puts `popupListener` (a `g_2`) into its field `r`, and picks an `f_2.Center` type it never uses. It then creates a `LoadingPopupView` and writes the title straight into field `x`. If `w` is non-null, it posts a `b.p.b.i.a` runnable to refresh the title. It assigns the options to `a_4` and calls `n()`. `dismissLoadingAndNavigate` calls `a(1000L, task)` on the UI thread. Each of these reaches into the popup's internals under unclear names. Other call sites use the same names, and they are being converted to the library's `PopupInfo`, `PopupType`, `popupInfo` and `show()`. This view has to move with them.

I'll map each piece to its public counterpart. The options become `PopupInfo`, with the callback in `xPopupCallback`. The listener becomes an `XPopupCallback`, and the type becomes `PopupType.Center`. The options go into `popupInfo`, `show()` replaces `n()`, and `delayDismissWith(1000L, ...)` replaces `a`. I could keep writing the title field and posting the refresh runnable myself, but I'll use `setTitle`. It probably covers both cases, storing the text and updating an existing title view, so the manual null check and post can go. I should confirm in the library source that `setTitle` does the refresh. Otherwise the comment about refreshing an already-created title view would stop being true.

The `popupType` local stays computed and unused, as in the sibling files. The loading title string, the 1000 ms delay and `SchoolListNavigateTask` stay as they are. The order also stays: show first, then start the request. A test should check that clicking the root shows a loading popup with the expected title and `popupListener` attached. After a successful fetch and after a failed one, the popup should dismiss after the delay and the navigation task should run with the matching `success` flag. Any remaining uses of the b.p.b.* types in other files still need a check.